The binding class for the switch-plus-recycler layout uses meaningless local and parameter names. In `bind`, the int that tracks which view lookup failed is called `i`. In `inflate`, the attach flag is called `z`, and the comment above it refers to "z". To see what these hold, a reader has to trace the control flow. The same cleanup is underway in sibling binding classes and other files, and this class should match them. The names should say what they hold. Behaviour and the exception message must stay exactly as they are.

In `bind`, an int starts at the first child's resource id and is overwritten just before each `ViewBindings.findChildViewById` call. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is built from `getResourceName` of that int. The variable therefore always holds the id of the view that was just looked up, and calling it `i` hides that. In `inflate`, the boolean `z` decides whether the freshly inflated view is added to `viewGroup`. The view is always inflated with attach false, so `z` is really the caller's attach-to-parent choice. The comment saying viewGroup must be non-null when `z` is true repeats the opaque name.

I'll rename `i` to `id` and `z` to `attachToParent`, and update that comment so it says "attachToParent". These are the same names the buttons-recycler binding is getting, which keeps the generated-style classes consistent. I considered more elaborate renames such as `missingId`, or restructuring the nested ifs into early returns. The nesting is the established shape across these bindings, though, and changing it would make this class look different from its siblings for no gain. So I'm limiting this to names.

Both names are local, or are parameters of public static methods. Java callers bind by position, not by parameter name, so no call sites need to change. Every assignment and the final `getResourceName` call must use the new name, or the code won't compile. A test should check two things. First, a view missing one of the ids still throws `NullPointerException` naming the first absent id. Second, `inflate` with attach true adds the root to the parent, and with false it leaves the parent untouched.